The bottom list of variety episodes does not refresh when new episode data arrives. It keeps showing the old entries, or nothing at all, until the view is rebuilt. Passing a fresh episode list should update the displayed items right away.

Right now setDisPlayData replaces the items field with a brand-new ArrayList and fills it with VarietyItem entries built from each video set's name, horizontal picture and caption. Nothing tells the adapter. If the adapter was built with the earlier list reference, it still points at the old list. That would explain why new data never shows. I'm inferring this and should check where adapter gets its list.

My fix keeps the same list instance: clear it, refill it, then call adapter.notifyDataSetChanged() when the adapter exists. Handing the adapter a new list would mean changing the adapter's API, and mutating in place is simpler. The change relies on items being non-null before the first call, so I need to confirm it is set up in the field declaration or the constructor. A null adapter is skipped, and a null sets argument still does nothing. A test should call setDisPlayData twice with different lists and check that the adapter's count and contents match the second list.